The privacy policy screen crashes when the tracking link or its headers cannot be built. The failure leaves the result null, and the later code uses it anyway. The screen should open without crashing, with the loading dialog closed and no page loaded.

In onCreateView of PrivacyPolicyFragment, result is assigned inside a try block that builds the tracking link from the SMS id and the remote-config key. If that throws, result stays null. The code then goes on to the second Application.applyWebSettings call, which casts result.getFirst(), and to loadUrl. Those fail on the null. The comment above the try even admits this. Meanwhile loadingDialog has already been shown and would never be dismissed.

I'll add a null check right after the generic web settings are applied and before anything reads result. When result is null, the check dismisses loadingDialog and returns the view, so the user sees an empty screen rather than a stuck spinner or a crash. I'm putting the check after the generic settings because those don't depend on result. I'll also reword the comment to match.

A test should force buildTrackingLink to throw. It should then check that the fragment inflates, that the dialog is dismissed, and that the web view loads nothing.